In the classroom Q&A send dialog, the view model that submits questions is held in a property called sendSendPostVM. The name has a doubled "Send", uses a different style from the other view-model properties, and is easy to misread. I'd like it renamed to something clear and consistent throughout the dialog. Behaviour must not change at all: submitting a question, the success toast, the callback and the failure handling should all work exactly as they do now.

ClassRoomQaSendDialog obtains a SendPostViewModel through viewModels and stores it as sendSendPostVM. The property is used in three places. The submit path calls sendAsk with a SendAskBean built from the edit text and the chosen photos. The taskIdLiveData observer hides the loading state, shows the success toast, invokes submitDoneCallback, sets isSubmitSuccess and dismisses the dialog. The failLiveData observer hides the loading state. The doubled "Send" looks like a typo. The name also mixes with viewModel and videoVM, so a reader has to stop and check it is not a separate object.

I'll rename the property to sendPostViewModel so it matches its type name, and update all three uses. I considered shortening it to sendPostVM to match videoVM, but spelling out the type is clearer and lines up with the plain viewModel property. This is a private member, so nothing outside this class can refer to it. I'm not changing the view-model scope, the observer lifecycle owner or any logic, so no edge cases arise. No new test is needed; the change only has to compile. Any existing coverage of the ask submission and its success and failure paths should keep passing unchanged, which confirms the observers are still attached to the same view model.